The Bluetooth command methods in DataCommands need to be renamed to reset, read, readAt and status, matching the names the rest of the reworked Bluetooth package calls. Their behaviour and the commands they send must stay exactly the same.

DataCommands has four command methods that take a BluetoothChatService: ping, readAddress, pairAddress and unpairAddress. pairAddress builds "#BTADRPAIR" with the address in decimal, so 12 gives "#BTADRPAIR 12 \r\n". The package is being renamed at the same time. FileCommands, the trigger class, SerialProtocol and BluetoothChatService already get new names, for example sendCommand, readResponse, lock and unlock. Callers are probably written against a matching set of names here: reset, read, readAt and status. I keep the signatures, parameters and bodies as they are, so only the method identifiers change.

Some pairings are odd. pairAddress becomes readAt but still sends the pairing command, so I leave the comment about the "#BTADRPAIR" format in place to keep that clear. I have to check every call site of the old four names and update it, or the build breaks. A test should check that each renamed method sends the same command text as before, for example that readAt with 12 still writes "#BTADRPAIR 12 \r\n". It should also check that each method's true or false result is unchanged.